The course-list editor, opened by long-pressing a course in My Courses, lets users drag rows by their handle to reorder them. Nothing checks that a drag which moves a folder is kept once the user taps "完成": the new order has to reach the server and the local resource cache. If either one drifts, courses jump back to their old places after a refresh or on another device. I want an end-to-end test that drags a folder by its handle as a finger would, then confirms the saved order on the server and in the cache.

The existing tests in this class cover browsing: opening the "2024秋季学期" folder shows "高等数学", and the list then has two names. Nothing exercises the editor that a long-press opens, and nothing covers reordering. The bugs I care about sit in the hand-off from a drag to what gets persisted. The adapter may move the row on screen while the order sent to the server or written to the cache stays stale, and a folder is the easy case to get wrong because its order lives alongside course entries.

The test starts the real flow. It fires the list's long-click listener on "大学英语", checks that the started intent targets CourseListEditorActivity with an "operation" extra of 0, and builds that activity from the intent. It waits until the editor shows three rows in the order 大学英语, 高等数学, 2024秋季学期. It moves the folder from position 2 to position 1, checks the rows read 大学英语, 2024秋季学期, 高等数学, confirms the right button says "完成", clicks it, and waits for the editor to finish.

I could swap items by calling the adapter or the touch helper's callback directly. I would rather send MotionEvents to the RecyclerView, starting at the centre of the row's drag handle (iv_drag). That way the test also proves the handle actually starts a drag, which a direct call would skip. A drag recogniser only swaps once the dragged view passes the target's midpoint, so I aim the end point a third of a row height beyond the target row's centre, in the direction of travel. I send ten move steps 20 ms apart, idling the looper and re-reading the rows after each step so layout and the helper's scroll logic can keep up. After ACTION_UP I idle for a second so the settle animation finishes before I read the order. The row height I use comes from the dragged row, which assumes the rows are the same height. That holds for these fixtures, but a helper built on it would be fragile with mixed row types.

For persistence I need the server's item keys in order. A small helper reads them from the existing serverItems() fixture. I expect "[k401, 201, c302, c301]", where 201 is probably the folder and the c-prefixed keys are probably courses. The cache write may run in the background, so I wait until ResourceDao holds four entries for owner "1001" before reading. Then I compare the folder 201's order with course c301's. The server list puts 201 ahead of c301, yet the cache is expected to give 201 the larger order value. Probably the cache sorts in the opposite direction, or numbers the whole list including folder contents. I will check that convention before relying on the comparison.

The test needs imports for SystemClock, MotionEvent and Button. It uses helpers the class probably already has: rows(editor), row(), names(), serverItems(), and TestApp.idle/idleUntil. No production code changes here. If the assertions fail, that points to a real persistence bug to fix separately.